The orders screen test and the product page compare test each keep their own private copy of the same helper. It finds which fragment the navigation host of a secondary activity is showing. Tests need one shared way to ask this, so the lookup lives in one place and new screen tests can reuse it.

Today OrdersScreenTest and ProductPageScreenTest each declare a private static shown method. One takes an OrdersActivity and the other a ProductCompareActivity, but the bodies are the same. Each finds the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the primary navigation fragment of its child manager. RunningApp already offers a shown for the main activity's host. So I'll add a static overload there that takes any FragmentActivity, which means importing FragmentActivity. Both activities can then call it. Typing the parameter as FragmentActivity rather than a shared subclass keeps it general. Because it is an overload, the existing main-activity helper is left alone.

Then both tests drop their private copies and call RunningApp.shown. They also lose imports they no longer use, NavHostFragment and, in the orders test, Fragment. One edge case carries over as before: the cast assumes the activity's layout has a NavHostFragment with that id. A caller passing an activity without one gets an exception. The existing assertions, such as the OrderItemFragment and OrderListFragment checks across recreate and back, and the compare catalog flow, should pass unchanged.